The room/profile screen crashes in a few everyday situations. If the user opens the camera to take a room picture and then cancels, the app still tries to upload a photo that was never taken. If the network fails while uploading or loading pictures, the request helpers hand back nothing and the screen crashes instead of quietly doing nothing. Separately, the picture list cached locally after a change loses each photo's status. The screen should survive cancelled captures and network failures and keep photo status in the cache.

In onActivityResult, request code 1 (the camera return) always builds a File from SetHeadMenuDialog.photoUri and starts MyRoomPictureUploadTask, whatever resultCode is. When the user backs out of the camera there is no picture, so the upload runs on a path that is missing or empty. I only want to start the upload when resultCode is RESULT_OK. The gallery case already checks data for null, so I leave it as it is.

The two network helpers catch ClientProtocolException and IOException, print the stack trace and then carry on. In the HttpClient path, response stays null and response.getEntity() throws. In the HttpURLConnection path, conn stays null and conn.getResponseCode() throws. Wrapping the whole method in one bigger try would hide too much, so right after the catches I return null when response or conn is null. On the HttpClient branch I also shut down the connection manager first, so the client isn't leaked. The callers then need to cope with null: onPostExecute passes result straight into new JSONObject, which throws a NullPointerException that the JSONException handler won't catch, so it returns early on null. Any other callers of these helpers probably need the same null check, and I should look at them.

When the cached "result" JSON is rebuilt, each entry gets id, path and wh but not status. I'll add photoBean.getStatus() so whatever reads the cache back can still see it. Tests should cover a cancelled camera (no upload starts), a failed request (no crash, nothing parsed), and a cached entry that still has its status.